The order and chart analytics mappers build event names and parameters from string literals written inline, such as "SL popup is open", "pending", "quarter", "all_time" and "candles". Nothing ties these strings to the trading analytics definitions the rest of the app uses, so a typo or a rename on the analytics side silently breaks reporting. The order input events, the pending parameter, the quarter and all-time filter events, and the candlestick plot event should take their values from those shared definitions. Dashboards then receive the names the analytics plan expects.

Today `toAnalyticsInputEventName` maps each `OrderProperty` to a hand-written sentence such as "TP popup is open". `toAnalyticsHelpClicksEventName` and `toAnalyticsPendingSetEventName` each write "pending" on their own. `OrderFilter.toAnalyticsEventName` returns bare words like "quarter" and "all_time". In the components mapper, `PlotVariant.toAnalyticsName` returns "candles" for `CandleStick`. Because every spot hardcodes its own copy, the strings can drift from the event catalogue, and the same value, like "pending", is repeated in two functions.

I point these branches at the constants in `TradingEvent.Name` and `TradingEvent.Params` and import that type in both mappers. I only touch the entries the shared definitions cover. "SL", "TP", "week", "month", "year", "bar", "line" and "area" stay literals for now. Whether they need constants later still needs a look. The functions keep their inferred `String` return type only if these members are plain strings, so I confirm that. The `when` blocks stay exhaustive over the enums, so adding a new variant still fails to compile until it gets a name.

Some of these swaps may change the emitted value, not just its source. A constant called ORDERS_PER_QUARTER_CLICKED probably does not read "quarter", and the same goes for the all-time filter, the candles plot and the input events. That shift is what the analytics side wants. Still, whoever reads these events downstream should know, and I check the constant values against the analytics plan before switching. A small unit test over each mapper should pin the exact string for every enum value. That way a future edit to the constants or the mappings shows up as a failing assertion, not as a silent gap in the dashboards.